The main shell screen no longer builds. Its event handlers read and write the screen's state holders (player mode, restore focus, zap source, channel and history list visibility, live-on-Exo, live zapping, mini-player focus, trending search, search return, settings start) through plain getter and setter calls, and those calls do not resolve. The Sports mode handler also rejects the panel mode holder because that holder is nullable. I want the screen to compile again without rewriting the handlers, with every read and write still going to the same state as before.

The file already wraps several Compose state holders in private extension properties on MutableState or State, such as budgetNoticeShown, whose getter and setter go straight to value. The handlers further down do not use property syntax. They call functions named the way Java would see those properties: setPlayerMode(state, mode), getZapSource(state), isLiveOnExo(state) and similar. No functions with those names exist, so every such call fails. Separately, onSportsModeSelected declares panelMode as MutableState<String>, but the holder it receives is probably MutableState<String?>, so that call fails on type. I plan to widen the parameter. The comment there says the mode is set before the section switches, and that ordering stays as it is.

I could rewrite each call site to use property syntax, but that touches many handlers and risks changing behaviour. Adding small top-level accessor functions next to the extension properties keeps the handlers untouched and keeps the fix near the properties they mirror. Where an extension property exists, the accessor delegates to it (showChannelList, trendingSearchActive, settingsStart, miniHasFocus, liveOnExo), except setPlayerMode, which writes value directly. Some call sites use a different spelling of the same property, so both playerMode and getPlayerMode exist, and both liveOnExo and isLiveOnExo. canZapLive reads liveCanZap. Restore focus, zap source and search return have no typed property behind them, so generic setters write value directly. The player mode and zap source accessors, plus setRestoreFocus, are internal because callers outside this file may need them, and the rest stay private. The cost is that the generic setters accept any MutableState<T>, so the type checker will not stop a call on the wrong holder.

A test should confirm that a value written through each setter reads back the same through the matching property. It should also check that onSportsModeSelected stores the mode, including null, before onSelectSection runs.